In SegmentJointBodyManagerTop, the field that holds the top-level SegmentJointBodyManager is named `object`. That name says nothing about what the field is, and it reads confusingly close to Java's `Object`. The field is the root of the segment/joint hierarchy that every operation delegates into, so its name should say that. The class should behave exactly as it does today. The goal is only clearer code for whoever maintains the body-manager tree next.

SegmentJointBodyManagerTop builds one SegmentJointBodyManager in its constructor through makeInstance("PARSE STRING", segTop, null, this), with null passed as the parent, and then calls makeRelationRecur on it. Every method hands off to that instance: getContains, destroy, updateRelpos, findSegment, paint and resetPos, which calls resetRecur before updateRelpos(true). So the field is the root of a recursive tree, but it is named `object`. A reader has to trace the constructor to see that, and the name sits awkwardly beside java.lang.Object. I'll rename it to `root`, because the null parent and the methods ending in "Recur" already treat it as the tree root. A longer name like rootManager seemed unnecessary in a class this small.

This is a pure rename. Each reference changes and no logic does. The null check in findSegment stays as it is, and so do the segTop3d and update conditions in updateRelpos. The field has default (package) access, so other classes in the same package could be reading `object` directly. I still need to search the package for such uses before renaming, or they will stop compiling. No new test is needed; a successful compile and the existing behaviour of paint, getContains and resetPos are enough to confirm nothing moved.